When the SHJ plugin's SDK init fails, the user sees nothing. A login tapped before init has succeeded is silently dropped, and the app never hears back, so it can wait forever with no feedback. A failed init should be shown to the user. A login attempted before init should end in a login failure delivered through the normal LoginCallback, so the app can react.

Today SHJPlugins' init onFailed only clears isInit and logs "init Failed". login() on the UI thread logs "请先初始化" and returns when isInit is false, and no LoginCallback result is sent. The existing pluginRules test relies on this. It builds MainActivity before init and checks that clicking btn_login leaves the same privacy dialog showing. initCallback has no failure call, so I can't route the init failure through it. Instead I toast "初始化失败：" plus the message on the UI thread. For login, I call accountCallBackLister.loginResult with FxResult.FAILURE and "请先初始化", guarding against a null listener. I also fix the comments that describe the old drop behaviour.

MainActivity's catch around the account handling should rethrow rather than swallow, so errors there surface. The test needs a real failing init. Setting the Product_Code meta-data to empty probably makes init fail. The test should then assert the latest toast starts with "初始化失败", and that clicking login shows "登录失败". After that it restores demo_product_code so the token checks that follow still start cleanly. The unused assertSame, Dialog and Robolectric imports go.